Starting Koin from the startup entry point `a` still uses the unclear names `a_2` and `qg.b_2` for the context and application types. It should start Koin through the real Koin API, defaulting to the global context, so callers and `KoinContext` implementations use standard Koin types.

Right now `a` takes a `koinContext` that defaults to `a_2`, along with an `appDeclaration` typed as an extension on `qg.b_2`. It passes both to `a_2.c` and returns a `qg.b_2`. The doc comment only says that it forwards to `a_2.c` and that `koinContext` defaults to `a_2`, so the meaning of these types is unclear. Other parts of the project are moving onto genuine Koin classes, such as `ParametersHolder` and real `Module`s. The `KoinContext` interface's `a` method now takes an `org.koin.core.KoinApplication`. So this entry point should speak `KoinApplication` too, or the types will not line up.

I plan to default the context to `GlobalContext` and call `koinContext.startKoin(appDeclaration)` instead of routing through a static helper. That lets a caller pass a different context and have it actually used. I also need to check that the `startKoin` I call fits the `KoinContext` as declared in this project. I should go through the other call sites of `a` as well, since the lambda receiver type changes. A test should check two things: that calling `a` with no context starts Koin in `GlobalContext` and returns the `KoinApplication` it configured, and that a custom context is the one used.